On the coupon orders list, when loading the next page fails (network error or a server failure response), nothing happens. The user gets no message, the load-more footer stays in its loading state, and the list effectively stalls. Also, if the user does retry, the page counter has already moved forward, so the page that failed is skipped. I want a failed load-more to show as failed in the footer, so tapping it requests the same page again. Server failure messages should be shown to the user. The orders observer should also stop receiving updates once the fragment's view is gone.

Right now `onLoadMore` always calls `mViewModel.pageInfo.nextPage()` before `mViewModel.loadOrders()`, so the success handler appends to the list. The `onError` and `onFailure` callbacks in the `ordersLiveData` observer are empty. The comment above them says only `onCompleted` clears the loading state. So a failed page leaves the adapter's load-more module without being told anything. The footer never switches to a failed state, and the page index has already been advanced past the page that never arrived.

I'll keep a `loadMoreFailed` flag in the fragment. On error or failure, a helper checks `pageInfo.isFirstPage()`. If this was not the first page, it sets the flag and calls `adapter2.getLoadMoreModule().loadMoreFail()`, so the adapter shows its retry footer. When `onLoadMore` fires again, it skips `nextPage()` if the flag is set, clears the flag, and reloads. `onSuccess` also clears the flag, so a pull-to-refresh that succeeds after a failure doesn't leave it stuck. I could decrement the page on failure instead, but I'm not sure `pageInfo` offers that. Tracking the failure in the fragment also keeps the retry logic next to the load-more callback. A first-page failure is left alone by the helper, since the footer isn't involved there. Refresh has its own indicator, which still needs a look to confirm that `onCompleted` stops it. `onFailure` will also toast `msg` via `ToastUtils.showToast(mContext, msg)`. `onError` only marks the footer, because a raw throwable isn't a good user message.

Separately, the observer is registered with `this` as owner. For a lazy-loaded fragment whose view can be destroyed and recreated, that can leave stale observers touching `mBinding` after the view is gone, and stack duplicate observers. I'll switch to `getViewLifecycleOwner()`. This assumes the registration runs after the view exists, which it probably does given it sits beside the adapter setup.

A test should check several things. After a successful page 1, a failed page 2 puts the footer in the fail state. Triggering load-more then requests page 2 again, not page 3. A later success appends normally and advances the page on the next load-more. A failure on the first page does not call `loadMoreFail`. A failure response shows its message as a toast.